The weather screen and the other launcher screens read and write their shared preferences under raw string keys typed out again at every call site. These include the last update time, the cached weather JSON, the chosen woeid and the saved latitude and longitude. The same key is spelled separately in several classes, and the 60-second refresh gap is a bare number. One misspelling would quietly break the hand-off between screens. Each key and the refresh gap should be defined once and used everywhere, and data already saved on devices must keep working.

Right now `WeatherActivity` decides whether to refetch by reading "last_update_weather" and checking whether at least 60 * 1000 ms have passed, using `>=`. It draws the cached channel first if "default_weather_info" is non-empty. It prefers a saved "default_woied" over coordinates. Otherwise it falls back to "latitude"/"longitude" floats, where exactly 0 means nothing is saved. The woeid resolved from the coordinates is written back under "default_woied", and the success handler stamps "last_update_weather". `WeatherCitiesActivity` writes "default_city" and "default_woied", and `CustomFormatUtils` reads and writes "default_weather_info". So the same literal lives in several files with no compiler check between them.

That duplication is the real problem. The contract between `WeatherCitiesActivity` and `WeatherActivity`, and between `CustomFormatUtils.saveChannel` and the cache check in `onCreate`, depends only on identical spelling. The odd "woied" spelling shows how easily a key drifts: if someone "fixes" it in one place only, the city choice silently stops sticking. I want each key named once and referenced everywhere. I also want the 60000 ms threshold named, so the comment and the check can't disagree.

I'll put the weather keys and the gap on `CustomContentView` as public constants, since it is probably the weather card's owner and already a shared dependency. The recent-apps key belongs with `CustomSearchActivity`, which the adapters already relate to. I could make a separate keys class, but grouping constants with the feature that owns them keeps the change small and easy to find. The most important point is the string values themselves. The constant for the woeid key must keep the existing "default_woied" text, typo included, and the other keys must keep their current text too. Otherwise every installed device loses its saved city, cached weather and timestamp on upgrade. I correct the spelling in the comment and the constant name, not in the stored key.

Behaviour should otherwise stay put. The gap comparison stays `>=` against 60000 ms, so a relaunch 45 s after an update still shows only cached data. The timestamp is still written only on success, so a failed request leaves the next launch free to retry. `requireNonNull` on `getSavedChannel` still depends on the cache-emptiness check using the same key that `saveChannel` writes, and sharing one constant now guarantees that match. The zero-coordinate test is unchanged. Wherever the coordinates are saved, probably in location code elsewhere, that code needs a look so it uses the same constants. The same goes for "show_contact"/"show_weather" in `CustomFuncEditActivity` and "current_app_pkgs" in the two adapters, which I'm converting at the same time. While there, the literal intent action and category strings in `SearchAdapter` become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`.

A test should pin down the literal value of each constant against the old key text, especially "default_woied" and "default_weather_info", so upgrades keep working. It should check that a value saved through `CustomFormatUtils.saveChannel` is seen as present by the cache check. It should also check the refresh boundary: exactly 60000 ms elapsed triggers a fetch, and 59999 does not.